Collision detection sensors register with the wrong sample periods. The configuration converts each period to whole seconds, so any sampling rate above 1 Hz gives a period of zero. Sensors should sample at the configured rates, with periods kept as fractional seconds.

Today `CollisionConfiguration` computes `accelSamplePeriod` and its siblings as `(1 / rate.toDouble()).toInt()`. For any rate above 1 Hz that truncates to 0. `registerSensors` in `CollisionEventManager` then multiplies by 1000000, so it asks for a zero-microsecond period, which means "as fast as possible" instead of the configured rate. Any rate between 0.5 Hz and 1 Hz truncates to 1, so it gets a one-second period instead of the true one. The location period is affected the same way.

The fix is to keep the period as a `Double` in seconds in the configuration. The microsecond value is converted to an `Int` only in `registerSensors`, after the multiplication. That way the truncation happens only below one microsecond and no longer wipes out the value. I cast there rather than keeping the Int periods, because the registration calls probably expect integer microseconds. Other callers of these properties need a look, since they now get a `Double`. A test should check that a 50 Hz accelerometer registers with 20000 µs rather than 0, and that the location period converts the same way.